On the customer referral screen, paging breaks after changing the status filter. Once an earlier list has reached its end, pulling up no longer loads more items. The page counter also resets as soon as the filter popup opens, even when no filter is picked. Filtering should start again from page one, and load-more should keep working.

In the response handler, when a page comes back short the code calls xRefreshView.setPullLoadEnable(false). In the other branch it only increments currenPage and calls setLoadComplete(false). It never turns pull-load back on. So once any list has been fully loaded, a later filtered or refreshed result with more pages still cannot load more. The fix is to call setPullLoadEnable(true) in that branch, so the state follows each response.

The second problem is that currenPage is set to 1 inside the click listener that calls showSelectPop(). That resets paging just for opening the popup, even if the user dismisses it. Further loads would then request page 1 again. I'll move the reset into the selection callback, just before getReferralCustomerInfo("1", status, ...) runs, so it only happens when a new status is actually chosen. A test should check that after the last page is reached, selecting a new status re-enables pull-load and continues from page 2. It should also check that opening and cancelling the popup leaves currenPage unchanged.